The response-tracking class in the APM network module no longer builds against the current APM client and OkHttp. It reads the client's debug switch in a way the client no longer exposes, and it reads form parameters through accessors that are not FormBody's public ones. I want it to compile again and keep the same logging and parameter collection, so network tracing still reports.

Right now HttpResponsesTrack checks ApmClient.isDebug as a static field in three places: the response-header dump, the url/response log in parseAndReport, and the "Found and merged network trace data" message. ApmClient is now a Kotlin object. Its flag is a @JvmField named debug. isDebug is only a @JvmStatic property getter, which Java sees as a method isDebug(), so the field access fails. I switch these checks to ApmClient.debug. That matches what JsonParse, ActivityRecord and the new NetLogUtils use, and it reads the flag directly without a getter call. Behaviour stays the same: logs appear only when debug is true, which init sets from config.isDebug, and it defaults to false. The rest of the project probably has other Java readers of ApmClient.isDebug, and they still need a look.

The FormBody loop calls b(i) and c(i). Those names are unclear, and they are not the public accessors on OkHttp's FormBody, so I use name(i) and value(i). The loop bounds and the map put stay the same. A test should post a FormBody with a couple of fields and check that requestParams holds those names and values. It should also check that no debug logging happens while debug is false.